The instrumentation test for the mftp link asserts that the app is on the LAN right after searching for the box. In this setup the box is reached through the service mapping, not the LAN. The test should check that, while the mapping is still running.

Right now the test calls eshell_device_search and immediately asserts that AppConfig.isLAN is true. It then stops the srvmap client for box1@box.example, checks that mftpStartState is STOPED, and only then calls setIsLan and expects isLAN to be false. The first assertion contradicts the scenario the test builds. Earlier it confirms that the mapped HTTP URL points at 127.0.0.1 and that a p2p session exists, so the box is reached through the mapping. Expecting LAN mode there pins down behaviour we don't want.

I'm dropping the isLAN true expectation and leaving a short comment on the search call explaining that the box is reached through the mapping. I'm also moving setIsLan and its false assertion ahead of the stop. setIsLan probably decides based on whether the mapping is live. Evaluating it after the client has stopped would test a different situation, so it should run while the srvmap session is still up. After that, the stop and the STOPED start-state check stay as the final step, with the same expectations as before.